The dashboard navigation composable holds the view model's live results (materials usage, inventory efficiency, locations, jobs, draft RFQs, dashboard inventory) in variables typed as `androidx.lifecycle.K_2`. That name is unclear. It hides that these are ordinary lifecycle `LiveData` streams. It also ties the screen to a type name that the rest of the app is moving away from. The dashboard screen, the truck and stock screens and the reconcile screen are being brought in line at the same time. This screen should name the lifecycle `LiveData` type directly and behave exactly as it does now.

Right now `DashboardNavigationKt` imports `androidx.lifecycle.K_2` and uses it as the declared type of six locals. Each local is read from a `dashboardScreenViewModel2` getter: `getDashboardInfoMaterialsUsageLiveData`, `getInventoryEfficiencyLiveData`, `getAllLocationsLiveData`, `getJobsListOnceLiveData`, `getAllDraftRfqsOnceLiveData` and `getDashboardInfoInventoryLiveData`. Each of the first five goes straight into `ResultScreen.ShowResultContent` with a remembered success updater, a failure handler, `scaffoldState`, the shared flag word `i5` and the mask 3742. The sixth, `dashboardInfoInventoryLiveData`, goes through the same remember step and probably reaches the same call further down. The variable names and the getter names already say these are LiveData. Only the declared type says `K_2`, and that name is unclear to anyone reading the screen.

The need is consistency and clarity, not a bug in behaviour. The same rename is happening in `DashboardScreenKt`, both truck screens, `AddToStockScreenKt` and `ReconcileMaterialsScreenKt`. If this file kept importing `K_2`, it would be the one place still leaning on that name. It would probably stop compiling once the type is only reachable as `androidx.lifecycle.LiveData`. So I switch the import to `androidx.lifecycle.LiveData` and retype the six locals. I keep the short imported name, as `DashboardScreenKt` and `ReconcileMaterialsScreenKt` do, rather than the fully qualified form that `AddToStockScreenKt` uses inline. With six uses in one method, the import reads better.

Another option is to drop the explicit type, or to add generic arguments such as a `LiveData` of some result wrapper. I am not doing either. The locals stay raw, as they are today, because I have not confirmed the element type each getter produces. I also have not confirmed what `ShowResultContent` declares for its first parameter. Adding generics here could add unchecked-conversion noise or mismatches for no gain. This change should be a pure retyping with no effect on what composition does.

Edge cases are few because nothing executes differently. The `composerImpl.a0(...)` group keys stay as they are: -638236434, -638236201, -638235967, -638235740, -638235513 and -638235279. So do the remembered-value checks against `obj` and the `q(false)` closes. The `ShowResultContent` argument lists, including `i5`, 0 and 3742, are also unchanged. That matters because the composer's slot table depends on those keys and group boundaries. Changing a local's static type cannot shift them, but I keep every surrounding line intact to be sure.

Other code needs checking too. The view model getters' declared return types probably need to name `LiveData` as well, or at least be assignable to it. The `ResultScreen.ShowResultContent` signature probably needs to accept `LiveData` as its first parameter. I have to confirm both in the project, not assume them. Any remaining `K_2` references elsewhere should be searched out so the old name disappears together with these changes. One sibling screen also moves its `CreationExtras` import to `androidx.lifecycle.viewmodel.CreationExtras`. This file does not reference `CreationExtras` in the parts I am touching, so I leave that alone here.

For testing, the main guard is that the module compiles with no reference to `androidx.lifecycle.K_2` left. Beyond that, a check on the dashboard navigation screen should confirm that all six results still reach their handlers. For example, it can post values to the view model's LiveData and assert that the matching remembered states update. A failure posted to materials usage should still route to `materialsUsageFailedHandler` and surface through `scaffoldState`.